The cache storage provider now exposes its SharedPreferences as a property and no longer has a getter method. The cache manager still calls the old getter, so it no longer compiles. Update it to use the property so the day-of-event overlays, notification and pending-claims caches keep working.

CacheManager backs three cached values with SharedPrefsDelegate.ofGson: dayOfEventOverlays, dayOfEventNotification and pendingClaims. Each delegate gets the prefs object from cacheStorageProvider.getPrefs(), together with a fixed key, the shared gson instance and a target class. The provider is probably being turned into a Kotlin-style interface, with a prefs property replacing the getPrefs() method. If the old method goes away, these three call sites stop compiling.

The fix is the smallest one possible: read cacheStorageProvider.prefs in each delegate and leave the keys, gson and class arguments as they are. That keeps stored data readable across the change. This includes the odd "com.axssdk" key on the notification entry, which I leave alone on purpose so existing values are not orphaned. Other users of the provider, and any Java implementations of it, still need a look. A test should check that writing each property and reading it back returns the same value, and that assigning null clears the stored entry.